The main screen's toolbar has no working symbol search. Another screen's search box already lists a typed stock code, opens that stock's overview when its row is tapped, and offers 下單 on each row. The main screen should behave the same way. Typing "2454" should list 聯發科. The 下單 button on that row should open the stock order form for 2454, going through the usual order checks. Tapping the row should open the 聯發科 2454 overview. The rows must also lay out fully, with the code text not clipped.

This test class already drives a search box elsewhere in the app. The `suggestions(text)` helper polls until the drop-down's rows show the given text, and the earlier test confirms that a picked row opens the overview titled "聯發科 2454". MainActivity has no toolbar search wired up. So there is nothing on the main screen that takes a typed code to either the order form or the overview. I'm giving MainActivity a MainSearchView and a listener. A selected item opens StockOverviewActivity with the service and symbol extras and entry point 3. 下單 goes through OrderChecker.placeOrder rather than starting the order activity directly, so the main screen gets the same order checks as everywhere else. 加入自選 shows AddStockDialog.

For the test, I'll reuse `suggestions` instead of writing a second polling loop. A small `mainSuggestions` helper taps the toolbar's search item, finds the SearchView under R.id.toolbar and sets the query without submitting. It is called twice because the first tap navigates away, so the search has to be reopened for the row-tap case.

The test needs to pin down several things. The row's R.id.textView_Id must be at least one line tall and must fit inside the row. NATIVE graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier make those measurements real. The next intent after 下單 must target StockOrderActivity with "商品SymbolID" set to "2454", which checks that the order path reaches the order form with the right symbol. Tapping the 聯發科 row must then show an activity containing "聯發科 2454". The window needs focus forced first, which is probably what lets the search view's popup show.